The background log task classes keep their constructor arguments in fields with unclear names such as `val$context` and `val$mremark`. This makes the code hard to read and maintain. The fields should have plain names that match the constructor parameters, and logging behavior must not change.

SdkStartLogTask is a small Runnable. It stores the Context passed to its constructor in a final field named `val$context`. In `run` it builds the SDK-start content with LogUtils, writes it to "sdkstart.log", and retries once if `printLogLine` reports failure. The `$` name is legal Java, but it is unclear, and it makes every call site noisy. The same pattern appears in the sibling tasks (StartLogTask, LoginLogTask, GabrielLogTask, the register and button tasks, and GameEventLogTask with its `val$eventID` and `val$mremark`), so I am renaming them all together to keep them consistent.

I name each field after its constructor parameter and assign it with `this.context = context`. That avoids shadowing confusion without inventing new parameter names. `val$mremark` becomes `remark` to match its parameter. Logic, file names, the retry and the exception handling stay the same. The fields are package-private, so I still need to check whether other code in the package reads them by the old names. A test only needs to confirm that `run` still writes to the same log file and retries once on failure.